In the home product list and in the shopping cart's recommendation list, the view-holder field that shows an item's price is named `points_cost`. It is bound to the price view and filled from the model's price (or a login-required message), so the name misleads anyone who reads it. The field should be named for what it shows, consistently in both places, with no change in behavior.

In HomeFragment's RecyclerView ViewHolder, `points_cost` is found by `R.id.home_list_item_price`. The bind step sets it to `object.getPrice()` when `MyInfo.isLogin(getContext())` is true, and to "价格登录可见" otherwise. ShopCartFragment's plain ViewHolder for recommendations has the same field bound to the same view id, set unconditionally from `getPrice()`. The name hints at a points-based cost that this code never shows, so I'm renaming the field to `price` so it matches the view id and the getter.

This is a pure rename. The view id, the layout, the login check, the fallback string and the other holder fields (`name`, `image`, `sale`, `exchange`) all stay as they are. Each holder is an inner class scoped to its own fragment, so I rename the declaration, the `findViewById` assignment and every `setText` use in both fragments together. A project-wide search for `points_cost` should come back empty afterwards. No new test is needed beyond confirming it compiles and that the price text still shows for logged-in users and the login prompt for logged-out users on the home list.